The canvas field that holds whatever widget currently has the screen is called `menu`. The name is misleading, because that slot also holds message lists, the reader view, login fields, text areas and forms. The field should get a name that says what it holds, and every test that reads it should follow, so the code reads honestly and new contributors are not confused.

On the canvas, `menu` is the widget that receives keys and is drawn. The tests already show that it holds far more than menus: `MessageList`, `MessageView` through `readerView`, `LoginField`, `TextAreaItem`, `addressBook`, as well as `MainMenu` and `MenuFrame` popups. Its name leads a reader to expect a menu type and hides that it is the general focus slot. I am renaming it to `activeWidget` rather than adding a second alias field. Two fields would both have to be kept up to date, and reads would drift between them. The field's type is not changing. `SettingsTest` still reads `.parent` on it, so whatever the declared type is now keeps working.

The canvas class and every place that assigns to or reads this field need the same rename, and I still have to find those. Every test that touches it has to change too. In this file that is the casts to `MessageList` after fetching, the check that the inbox opens, and the empty-list check after an offline delete. `ReadTest`, `MessageOpsTest`, `SettingsTest`, `BackgroundCheckTest` and `StartTest` get the same substitution. Behaviour should not change at all, so the tests keep their existing assertions. They only compile against the new name and should pass unchanged.